The topic list screens call the action bar and RecyclerView layout manager through short, unclear method names like r, z2 and Y1, so nobody reading them can tell what they do. Use the readable public API names so the screens stay maintainable, with no change in behaviour.

In this activity's onCreate, the action bar is set up with getSupportActionBar().r(true). The LinearLayoutManager gets its orientation through z2(LinearLayoutManager.VERTICAL). The scroll listener reads the first visible position with Y1() to update letterFloat from topics. These are the home-as-up toggle, the orientation setter and the first-visible-item lookup, but the short names hide that. I want setDisplayHomeAsUpEnabled, setOrientation and findFirstVisibleItemPosition instead. The same pattern appears in the other topic list activities and in ProgressActivity, along with ContextCompat.d, ResourcesCompat.e and a few dialog builder calls, so I'll rename those consistently there too.

I'm leaving the other short names, like topicsList.k and the builder's .j and .r, for now. Renaming those safely needs more care, and this pass is limited to the calls I'm sure about.

The try/catch around the scroll update stays as it is, including its handling of a null letterFloat or an out-of-range index. A check should confirm that the screen still compiles, shows the up arrow, lists topics vertically, and updates the floating letter while scrolling.